Several ShooterCanvas fields have names that say the wrong thing. pendingAction is really the menu carousel scroll offset, and menuOffsetX really records whether menu music is on or off. The quit-to-menu handlers read these fields, so the misleading names make them hard to follow and risky to edit. The fields should be renamed to match what they hold, with no change in behaviour.

DeathQuitToMenu resets canvas.pendingAction to -2 when the player leaves to the menu. The canvas documents that field as the carousel scroll offset for the main menu and the plane select, so "pendingAction" misleads. The handler also checks menuOffsetX against SCREEN_WIDTH / 2 - 10 to decide whether to restart the menu music. According to the canvas comments, two values of that field matter, SCREEN_WIDTH / 2 - 10 when music is stopped and SCREEN_WIDTH / 2 - 90 when it is started. It is really the music toggle button's position, so I'm renaming the fields to carouselOffset and musicButtonX.

A boolean music flag would be cleaner, but other screens compare against these x values, so I'm keeping it a pure rename. The same rename has to reach the other quit and exit handlers and the canvas declarations, initialisation and comments, including the music comment here. Behaviour should stay identical: music restarts only when the field differs from SCREEN_WIDTH / 2 - 10, and the carousel resets to -2.